Tapping a row in the blood sugar history list is handled by a click listener that no longer fits the blood sugar adapter and its row binding. It calls helpers with unclear names, reads a `viewType` value it never uses, and looks for an `editButton` view on the row. The click should behave as intended. In selection mode, selecting a row highlights it and clears the adapter's `checkboxVisible` flag, and deselecting restores the normal background. Any registered click callback then receives the entry, its position, the main and child layouts, and the row's edit-button container.

The blood sugar branch of `HistoryClickListener.onClick` casts `model` to `BloodSugarEntry`, `extra` to `BloodSugarAdapter.ViewHolder`, and `holder3` to the adapter. It then runs a series of `oa.g_2.e`/`oa.g_2.d` non-null checks and reads `BloodSugarAdapter.ViewHolder.viewType` into a local that nothing uses. Colours come from `a0.a_2.a(holder3.context, …)`. The callback is typed as `s_2` and called through `.b(...)`, with `binding.editButton` as its fifth argument. It is unclear what those helpers and that type are. The adapter and its `ViewHolder` are Kotlin, so this Java class should talk to them the way Kotlin exposes them. That means calling `holder3.getContext()`, typing the callback as `kotlin.jvm.functions.Function5` and calling `invoke`, and passing the row's edit container as `editButtonLayout`.

To reach `extra3.binding` as a plain field from Java, I am marking the `ViewHolder`'s `binding` constructor property `@JvmField` in the adapter. The alternative is switching to `getBinding()` everywhere, but the field form keeps this branch matching how the rest of the listener reads bindings. For colours, `ContextCompat.getColor` is the standard lookup and replaces the unclear helper. I am dropping the non-null checks: the values come from Kotlin-typed properties and casts, so they add nothing. The unused `viewType` read goes too. The blood pressure branch probably has the same stale calls and still needs a look.

The behaviour I must keep is this. Only a transition to selected sets `checkboxVisible = false`; deselecting leaves the flag alone. The background colour and resource swap exactly as before. The callback is still skipped when `clickListener` is null. A test should cover three things. Selecting a row in selection mode clears the flag and applies `selectedbackground`. Deselecting restores `history_back_ground` without touching the flag. The callback gets the entry, the position, `mainLayout`, `childLayout` and `editButtonLayout`, in that order.